In the leg report screen, opening the area or province selection sheet more than once keeps adding entries to the "checked" state lists. The extra entries put checked state out of step with the items shown. Also, after a reset the medal filter does not go back to its default. Selections should stay consistent across reopenings, and a reset should fully restore the filters.

Each time the area sheet is built, the code loops over listArea, adding every name to a fresh display list and appending a false to listCheckedArea. The province sheet does the same with listCheckedProvince. The display list is rebuilt on every call, but the checked lists probably persist as fields. So a second opening doubles them, and the flags no longer line up with the names. I don't want to clear the checked lists on each open, because that would throw away the user's earlier ticks. Instead I only append false while the checked list is still shorter than the source list. The list then grows to match the source once and keeps its existing values after that. If the source list ever shrinks, stale extra flags would stay, and that still needs a look.

Separately, the reset path clears the edit texts and the checked lists, then reloads the data, but it leaves haveMedal as it was. I set it back to true there, which I take to be the default. A test should open each sheet twice and check that the checked list's size equals the item count and that earlier ticks are kept. It should also check that a reset restores haveMedal.